The logger type in app.stripe.ids is called Logger2. The "2" tells readers nothing, and it makes call sites look as if a second, competing logger exists. The type is to be known as Logger everywhere it is referenced. That covers the view-model factories and providers, the PaymentCallback interface and the Kotlin initializer. The aim is a clearer name with no change in behaviour: every source that supplies a logger today should keep supplying the same object to the same constructor position.

Right now PaymentSheetViewModelFactory pulls an Object out of dispatcherProvider and casts it to Logger2 before handing it to the PaymentSheetViewModel constructor. The comment above that return statement also names Logger2 as what dispatcherProvider must yield. The same cast-to-Logger2 pattern shows up in SheetComponentProvider, SwitchingProvider, PaymentSessionProvider and ViewModelInitializer. PaymentCallback.onResult takes a Logger2 parameter, and its Javadoc says so too. The name is the only problem. It adds noise and suggests a distinction that doesn't seem to exist.

I'm doing a straight rename of the type to Logger in app.stripe.ids and updating every import, cast, declaration and comment that mentions it. I'm not adding an alias or keeping a deprecated Logger2 subtype next to it. With casts like these, a leftover subtype would make it unclear which class each provider actually returns, and a mismatch would only show up as a ClassCastException at get() time rather than at compile time. A full rename means any reference I miss fails the build instead. I still need to check that nothing references the old name by string, such as reflection or ProGuard/R8 keep rules. I also need to check whether another Logger is already imported in any of these files and would clash.

Nothing functional should change. The argument order and the other casts in these constructor calls stay as they are. A useful test builds PaymentSheetViewModelFactory with a dispatcherProvider that yields a Logger and checks that get() succeeds. A compile of all modules, including the Kotlin initializer, confirms no stale Logger2 references remain.